In FilterMatcher, the branch that checks whether a work spec's prerequisites are all finished uses opaque database types and methods: `at6`, `ct6`, `Q`, `P`. A reader cannot tell that this is a SQLite connection preparing and stepping a statement. The code should express the same check in terms of the androidx SQLite driver API, so it is readable and consistent with the other store code that uses it.

Today the default branch casts `obj` to `at6`, calls `Q` with a `SELECT COUNT(*)=0 FROM dependency ...` query to get a `ct6`, and binds `str` with `r(1, …)`. It then calls `P()` and reads `getLong(0)`, setting `prerequisitesDone` to true only when a row comes back with a non-zero value. Going by the use, `at6` behaves like a connection, `Q` like prepare, and `P` like step. I'm treating the cast target as `androidx.sqlite.SQLiteConnection` and the statement as `SQLiteStatement`, with `prepare` and `step` in place of `Q` and `P`. StoredAccount deletes and similar queries elsewhere are moving the same way, so this keeps the codebase uniform. Wrapping the opaque types in an adapter is the alternative, but it would only add indirection.

The query, the binding position, the zero check and the close in `finally` all stay as they are. The bind call `r(1, str)` is still unclear. It probably matches the driver's text binding, but I'm leaving it untouched until I've confirmed that. A test should pin down three cases: all prerequisites in state 2 gives true, any other state gives false, and no dependencies at all gives true.